The GraphQL operation classes check for null and compare for equality through sd.a_2.E and sd.a_2.m, helper names that say nothing about what they do. These classes should use the standard Kotlin intrinsics, so that readers can see at a glance that the calls are a null check and an equality test.

In GetSavedPromptsQuery, the variable writer `a` starts by calling `sd.a_2.E(customScalarAdapters, "customScalarAdapters")`, which is probably a not-null parameter check. Then `equals` compares `input` through `sd.a_2.m`, which is probably a null-tolerant equality test. The same pair of calls shows up in ValidateTextMutation, BlockUserMutation, SavePromptMutation, GetInspirationQuery and the other operations. So I want to make the same swap everywhere rather than leave a mix of the two styles.

I'll point both calls at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and import that class. Before relying on this, I still need to confirm that `E` and `m` really match those two methods in meaning. That means checking that a null argument to `E` fails the same way, and that `m` treats two nulls as equal. The parameter name string stays the same so that any failure message stays the same. Here I call the helpers through their fully qualified names, so there is no import of `a_2` to remove; in other files I'll drop the now-unused import. A test should confirm that two queries with equal inputs compare equal, that mismatched inputs do not, and that a null `input` on both sides still counts as equal.